After a scanned receipt is processed, the screen that lists recognised products is slow to fill. It looks up each product in the catalogue one at a time, and it blocks the interface while it waits. Product names also show raw markup such as "&reg;" and "&trade;" where the ® and ™ symbols belong. Separately, the dialog button that returns to the home screen opens the tab at index 2 when it should open the one at index 1. The list should fill promptly with readable names, and the dialog should land on the right tab.

Right now the `getProductName` cloud callback wraps the returned list in a JSONArray. For every entry it then runs a blocking `getFirst()` query against the product-list class, matching `PartNumber` to `skuNumberProductHierarchy`. That callback runs on the main thread, so a receipt with many lines means many sequential network round-trips while the UI is frozen. A failed lookup is only logged and leaves `c` null. `WebFriendlyName` is used exactly as stored, HTML entities and all.

I want one query per receipt instead of one per line. I will first collect every SKU from the result into a list. Then I issue a single `whereContainedIn("PartNumber", skus)` query with `findInBackground`, and build the adapter inside its `FindCallback` by matching each result entry against the returned catalogue in memory. Making the existing per-item query asynchronous would still cost N round-trips and would need its own ordering logic, so batching is the better fix. Two errors now matter: the cloud one and the find one. I capture the first as a final `found` flag, and the list is built only when both succeeded. `result` becomes final so the inner callback can reach it. I will also apply to `WebFriendlyName` the same `&reg;`/`&trade;` replacement the text-based processing screen is getting, so both screens show the same names.

On edge cases, a SKU with no catalogue row still leaves `c` null, and the existing null branch handles it as before. If two catalogue rows share a part number, the in-memory loop keeps the last match, while `getFirst()` kept whichever came first. That should not matter for unique part numbers. The SKU collection loop runs before the error check; on failure the list is probably null, which gives an empty array, but this is worth a look. The adapter and `pg.cancel()` now run inside the nested callback, so the extra closing braces must sit correctly.

The dialog's `tabindex` extra changes from 2 to 1. Tests should check that names with entities show the symbols, that every receipt line still gets its name and points, and that the dialog opens HomeTab at index 1.